The live-station screens declare their layout locals with opaque, unclear types. Column and box measure policies are typed as d0.z_2 or f2.n0_2, and arrangements as d0.f_2, d0.d_2 or d0.g_2. These names say nothing about what the values are, so a reader cannot tell at a glance what a variable holds. I want these locals declared with the real Compose types: MeasurePolicy for the measure policies, and the fitting Arrangement interface (Vertical, Horizontal or HorizontalOrVertical) for the arrangements. The screens should lay out exactly as they do today. The same clean-up is going on across the other composable files.

Right now the layout code in LiveStationScreens stores every measure policy and arrangement in a local typed with an opaque name. The box policy built by d0.r_2.e(j1.b_2.v, false) is held as f2.n0_2. The column policies from d0.y_2.a(...) are held as d0.z_2. The arrangements read from d0.m_2 are held as d0.f_2, d0.d_2 or d0.g_2, depending on the field. Those locals are then used in the usual layout sequence: getCompoundKeyHash, getCurrentCompositionLocalMap, j1.a_2.d and so on. Nothing about that flow needs to change. Only the declared types are the problem, because they hide what each value is.

The fix is to declare each local by the Compose interface it stands for. Policies become androidx.compose.ui.layout.MeasurePolicy. For arrangements, the choice follows how each one is used. The one passed as a column's vertical arrangement, topArrangement, becomes Arrangement.Vertical. The one passed into the row builder s1_2.b as a horizontal arrangement, startArrangement, becomes Arrangement.Horizontal. The space-between value from d0.m_2.g becomes Arrangement.HorizontalOrVertical, and it is still accepted as a column arrangement. The alignment locals are already typed as Alignment.Horizontal and Alignment.Vertical, so this brings the arrangements and policies in line with them.

I could rename only the odd classes instead of retyping the locals, but the callers of d0.y_2.a and d0.r_2.e would still carry the old names. Declaring against the public interfaces is the smaller and clearer step. It compiles as long as those classes implement the interfaces, which I expect they do, since the values are used in those roles. I still need to check each assignment. For example, d0.m_2.g has to be assignable to HorizontalOrVertical, and d0.m_2.a to Horizontal. The other files in this sweep (LivestreamComponents, LiveStreamKt, the ContentLambda classes) get the same treatment. In one of them a bare n0_2 import is replaced with a MeasurePolicy import, so I should also look for now-unused imports wherever short names were used.

The headerPolicy local is still typed u1_2. Whether that is a MeasurePolicy too needs a separate look, so I'll leave it for now rather than guess. The widened types can narrow overload resolution in one spot: topArrangement is passed to d0.y_2.a twice, for the outer column and again for innerColumnPolicy. If the parameter is typed as the concrete class rather than the interface, the call would stop compiling. I need to confirm that the signature of d0.y_2.a accepts Arrangement.Vertical.

The arguments, the order of calls and the flags are all the same as before. So the runtime result should not change: the same policies, the same arrangements, the same composite hashes. The outer box modifier still uses size 84, and the header still uses 18.

As for tests, this is a type-only change, so compiling is the main check. Beyond that, I'd want a screenshot or layout test of the live station list and the program item, with the column, header row and text column. It should confirm that spacing and alignment are unchanged, especially that the space-between text column still spreads its children the same way.